The running-status screen has three problems. On the origin row the scheduled-time column shows a clipped placeholder word where it should say "Start", and the last station should say "End" in the same way. Searching a train from the running-status search screen on a device that has Wi‑Fi but no mobile data says "No Internet" instead of opening the status, and that search should also appear under recent searches. On a phone set to another language, such as French, the status list never loads. Every user should see a working route list.

In TrainStatusAdapter, getView already builds st and ast by replacing "Source" and "Destination" with "00:00", but those values are only used to compare times. The labels come from t.getScharr().substring(0,5) and t.getSchdep().substring(0,5), the raw strings. So the origin's arrival becomes "Sourc", which the later replace of "00:00" with "Start" never matches, and the last stop's departure becomes "Desti" instead of "End". The fix is to take the five-character prefix from st and ast. Then "Source" turns into "00:00" and then "Start", and "Destination" ends as "End". I am not adding a separate check for the placeholder words, because the replaced strings already exist for this purpose. A real "00:00" time still shows as Start or End, as it does now. A scheduled value shorter than five characters still throws StringIndexOutOfBoundsException. I will update the comment so it says the replaced strings also drive the Start/End labels.

The Wi‑Fi case is probably a connectivity check that looks at mobile data rather than at any active network, and I need to look at that helper before changing it. The search should go ahead when any connection is up and should only show "No Internet" when there is none. The recent-search entry must still be written so that it shows after the screen resumes.

For the language problem, my guess is that the date sent to the service is formatted with SimpleDateFormat in the device's default locale. Under "fr" the month or day names come out in French and the request fails. Pinning Locale.ENGLISH on whatever formatter builds the request date should fix it. I still need to find which formatter that is.

For tests, the first running-status test should assert "Start" on the origin's stationstart and "End" on the last row's stationend. The toast test should go on to switch to Wi‑Fi only, pick "03010 - HOWRAH GAYA SPECIAL", and check that Train_Runn_status opens with TRainO "03010". It should then pause and resume the search screen and check that the first RecentSearch row shows that train. That train is new fixture data, so the home suggestions count goes from 6 to 7 in HomeTest. A new test under the "fr" qualifier should open the status for 12559 and wait for the runngingsta adapter to load.